The shared icon-and-colour helpers used by the setting rows and other screens are split across more than one holder, so the same tinted icon and the same colour constants are reached through different places depending on the screen. This makes it easy for screens to drift apart in look and harder to change a colour once. All these screens, including this setting-row content, should draw their icons and colours from one common set of components. Nothing should change visually: every icon should keep its size, tint and behaviour.

This setting-row content has four call sites that depend on ChipComponents. Three call ChipComponents.LabeledIcon, tinted with disabledAlpha or offWhite, and one passes ChipComponents.hoverAlpha as the colour to r0.c1_2.b. Each sits inside a composer.R(...) guard and falls back to composer.U() when the guard is false. The helpers and colour constants are being gathered under one holder, ToolbarComponents. Other screens are moving to it too: their TintedIcon calls become LabeledIcon, and the localized setting header becomes SectionHeader. That means this file has to point at the new holder as well, or it will still depend on the old one.

I could leave ChipComponents in place as a thin alias that forwards to the new holder. That would keep two names for the same thing and bring back the drift this work is meant to end, so I am changing the references directly. I am keeping every argument exactly as it is: the icon source, the null content description, the sizes 0, 14 and 15, and the flag pairs 3120/4 and 3504/0. The guards and the composer.U() fallbacks also stay untouched. I still need to check that ToolbarComponents.LabeledIcon takes the same parameter order and default mask as the old helper. I also need to check that disabledAlpha, offWhite and hoverAlpha keep the same colour values there.

A compose UI or screenshot test should confirm that these rows render their icons with the same tint and size as before. A search should confirm that no ChipComponents references remain anywhere in the project.